ContentRepository3 and the rest of the data and UI layers log through zz.Logger and a_2, an in-house wrapper whose API is unclear. We want every log call routed through Timber, so that the injected logging tree receives all output and logging works one consistent way across the codebase.

Right now ContentRepository3 imports zz.Logger. The full-index pipeline logs failures with Logger.error(e, "onError") inside doOnError. The headers lookup catches a NullPointerException and logs it with Logger.debug(e). Other classes call an unclearly named a_2 with methods a, c and e. From how they are used, these probably stand for debug, warn and error. The application already injects a logging tree, and that cast is moving to timber.log.Timber.Tree. So the sensible step is to call Timber directly rather than keep a second façade in front of it.

In this file the mapping is direct: error becomes Timber.e(e, "onError") and debug becomes Timber.d(e). Both use Timber's throwable overloads, so the messages and levels stay as they are. The Rx chain, the cache removal and the null-safe return of headersList do not change. Each file that imports the old logger needs its import swapped. I still need to check whether zz.Logger has any callers left before deleting it. A test could plant a Timber tree and check that a failing full-index fetch logs at error level with the throwable attached.